The skin technique 7 handler no longer lines up with the shared recommendation-handler contract. Its co-ownership, party-wall and urbanism checks still expect recommendation groups typed to wall instances, while the groups they receive are now untyped. The handler should accept these groups as they are now passed in, so that it keeps overriding the shared checks and the project builds. For the same recommendations, its answers must stay exactly as they are today.

Today `isImpactedByCoOwnership`, `isImpactedByPartyWall` and `isImpactedByUrbanisme` in `TechniqueSkin7Handler` take a `List<OpaqueInstanceGroup<WallInstance>>`. Each carries `@Override`, so its parameter has to match the parent declaration exactly. The reason for the change is probably that `OpaqueInstanceGroup` no longer takes a type argument, or that the shared signatures now use the plain type. Either way the overrides stop matching. I still need to confirm which of the two it is in the base class.

The type argument does almost nothing in these bodies. The inner loops already walk `getOpaqueInstances()` as `AbstractOpaqueInstance<?>` and read only `getOwnership()`, which they compare against `ConstructionOwnership.CO_OWNERSHIP` or `PARTY_WALL`. Nothing needs to know the instances are walls. A wildcard such as `OpaqueInstanceGroup<?>` looks tempting, but it would not match a non-generic parent signature. It would not compile at all if the class no longer takes a parameter. So I use the plain `OpaqueInstanceGroup` in both the parameter and the loop variable, and leave the logic as it is.

Behaviour has to stay put. Both loops return true at the first matching instance, and an empty list still gives false, as the comment says. `isImpactedByUrbanisme` changes only in its signature; its house/apartment rule with the null co-ownership case stays as it is. I also need to check whether `WallInstance` is still used elsewhere in this file, so that no dead import is left behind. The other handlers overriding these methods need the same adjustment. A test should pin down three things: a group holding one co-owned instance gives true, a party-wall instance gives true for the party-wall check, and an empty list gives false for both.